The test comments still number the suites by "job" ("Jobs 5 to 7" in the class javadoc, "job 5: price and order", "job 6: dispatch and trip", "job 7: pay", and "Job 16" on the earlier home screen test). Those numbers refer to a work plan that means nothing to someone reading the tests. The comments should describe only what each test covers, so readers don't hunt for a list that isn't there.

OrderFlowTest's class javadoc opens with "Jobs 5 to 7:" before it describes the ordering flow on business.home.HomeActivity. The section dividers inside the class are labelled "job 5: price and order", "job 6: dispatch and trip" and "job 7: pay". The test for the earlier home screen, mvp.view.activity.HomeActivity, starts its javadoc with "Job 16,". These numbers refer to something outside the code. They tie the suite to a sequence a reader can't see, and they go stale once tests move or get renamed. The descriptive text after each number already says what the section covers. So the fix is to drop the numbering and keep the wording, with the capitalisation adjusted where a sentence now starts differently.

This is comment-only, so no test behaviour, assertion or import changes. I prefer deleting the numbers to replacing them with some other index, because any index would need the same upkeep. Other test classes probably carry similar "job N" labels, so I'll search the test sources for them and clean them up the same way. Nothing new needs testing. The suite just has to compile and pass unchanged.